The privacy screen's answer travels to PrivacyService as an event class named axu, whose agreement flag is called bfN. Neither name says what it means, so the agree/refuse flow is hard to read and maintain. The event and its field should have self-explanatory names.

Right now PrivacyActivity posts a new axu(agreed) on the default EventBus and then finishes. PrivacyService's @Subscribe onEvent(axu) ignores a null event. If a callback is pending, it passes event.bfN to onSuccess, clears the callback and unregisters itself. The logic is fine. The problem is only that axu and bfN tell a reader nothing. I plan to add a small class in g.main with a final isAgree boolean set in the constructor, and a comment saying it carries the player's privacy answer. Both the poster and the subscriber then switch to it. I prefer this to just adding comments around axu, because the names show up at every use site.

EventBus routes events by parameter type, so the post in PrivacyActivity and the subscriber in PrivacyService have to change together. If one still uses axu, the event is silently dropped and the callback never fires. Any other poster or subscriber of axu probably needs a look too. The class comment in PrivacyActivity that names axu also gets updated. A test should post the new event with true and with false and check that onSuccess gets the same value. It should also check that a second event after unregistering is ignored.